The hashtag-finding screen misbehaves in three ways. When no language has been saved in the shared "basicinfo" preferences, it still builds its Firestore query using a null language, which can crash the screen. Reloading the list leaves the old adapter listening in the background. And because list rows are recycled, a tag can show a disabled tick as though it is already followed when the tick really belongs to a different tag shown in that row earlier. Each row's follow button should reflect only its own tag, and a missing language should leave the list empty without failing.

Today onCreate reads "language" from the "basicinfo" preferences with a null default. onStart then uses it directly as a document id in firestore.collection("hashtags").document(language), and the comment near onCreate admits that the null is passed into the queries. Firestore probably throws on a null document path. The simplest fix is to return early from onStart when language is null, so no list is loaded. I also update that comment to say so. Substituting a default language is another option, but it would silently choose content the user never picked, so I avoid it.

loadHashtags builds a new FirestoreRecyclerOptions and, per its doc comment, calls startListening on the new adapter afterwards. It never stops the previous adapter. Every reload, including the one on each onStart, leaves an older adapter with a live snapshot listener. I stop the existing adapter, when one exists, at the top of loadHashtags before the replacement is built. Whether onStop already stops the adapter still needs a look, but stopping it twice should do no harm.

The row bug comes from HashtagViewHolder.setCat. It sets the tag text, then asynchronously fetches tagfollowing/<cat lowercased>/users/<uid>. On success, if the document exists, it sets the button to "✔" and disables it. Nothing ever restores the button, so once a recycled holder is ticked, it stays ticked for every later tag it shows. Also, a slow fetch for an earlier tag can complete after the holder has been rebound and tick the wrong tag. I store the button's original text in the constructor and restore that text plus the enabled state at the start of every setCat. In the completion callback I only apply the tick if cat still equals the holder's current category. Comparing against the captured parameter is cheaper than cancelling tasks, which the Task API does not really support here. The same tag bound twice in a row would pass the check, and that is correct because the result is identical.

Tests should cover three cases. First, onStart with no saved language loads nothing and does not crash. Second, calling loadHashtags twice leaves only the newest adapter listening. Third, after a followed tag's row is recycled for an unfollowed tag, the button shows the original label and is enabled, including when the delayed result for the first tag arrives after the rebind.